When a remote player's move reaches the host and that player's link drops before the host writes back its confirmation, the game should carry on. The move should still reach the other players, and they should be told that the player left. Today that case is not handled, and the test does not exercise it.

The current test sends the move from the host with server.sendCommand. That never touches the path where the host reads a client's command and writes "confirm#$" back. In run, both confirmation writes call outToClient.write unguarded. If the client has already reset the socket, that write throws an IOException. The exception probably escapes the handling and stops the relay, though I still need to check where it lands. Rather than adding a separate removal path there, I catch the IOException around each confirmation write and leave the dead link to be dropped at the next broadcast. That broadcast is also what announces left_game~GREEN.

closeServer iterates and clears playingClients while run may be iterating or changing it. So I switch it to a CopyOnWriteArrayList, which lets each pass read a snapshot.

In the test, GREEN must stop answering "connected" once it has heard game_started, so its chatter doesn't mix with real commands. GREEN then writes its own "move_piece~2~4#$" and closes with linger 0. The test should pin down that RED hears both the move and left_game~GREEN, and that the wifi lock is released after closeServer.